Protocol support helpers can hash and compare primitive values, but there is no way to ask whether two mutable proto2 messages hold the same content. There is also no way to leave out unknown fields when comparing. Generated code needs a comparison that matches plain equality by default. On request, it should skip unknown fields at every nesting level, so that two messages that differ only in data their descriptors do not interpret compare as equal. Without this, callers are left to write their own reflective walks.

ProtocolSupport today offers only small static helpers, such as hashCode(long), and nothing that understands MutableMessage. AbstractMutableMessage.equals already compares the descriptor, the fields through AbstractMessage.compareFields, and the unknown field sets. That already gives the full comparison, so when ignoreUninterpreted is false I delegate straight to a.equals(b) and do not duplicate it. The only behaviour I need to write is the variant that skips unknown fields.

For that variant, I first require the same descriptor and the same set of present keys from getAllFields(). Then I walk each field. I put singular values into a singleton list so that singular and repeated fields share one path. For non-message java types, list equality is enough. Bytes fields reach me through reflection as ByteString, as DynamicMutableMessage's conversions suggest, so equals behaves correctly and I do not have to deal with byte[] identity. For message fields, I check the list sizes and then recurse pairwise with ignoreUninterpreted still true. The recursion is needed because calling equals on a sub-message would bring its unknown fields back into the comparison. I deliberately never look at getUnknownFields() on this path.

There are edge cases. Repeated order matters, since the comparison is pairwise by index. Map fields are repeated messages in proto2 reflection, so entry order matters for them too. That probably needs a look if callers expect map semantics. Extensions appear in getAllFields, so they are compared like other fields. A test should cover several cases: equal messages, messages that differ only in top-level unknown fields, and messages that differ only in unknown fields of a nested, repeated sub-message. The last two should come out true when ignoring and false when not, while equal messages should come out true either way. A test should also check that different descriptors, and repeated fields of different lengths, compare as false.